Command classes such as GBRFDCommand still cast every preParameters.get(1) to String before parsing, even though the parameter list can now carry its element type. These redundant casts clutter the code and hide what the list holds. They should go, with behaviour left unchanged.

In GBRFDCommand, the switch index is parsed twice with Byte.parseByte((String) preParameters.get(1)): once in preValidate for the check that it lies between 1 and 4, and again in runCommand before the isGigabitPresent check. The explicit cast is a leftover from when preParameters was a raw list. Now that the element type is String, probably through a change to the declaration in SuperBladeCommand that I still need to confirm, the cast does nothing. I am dropping it here and in the other command classes that read preParameters.get(1) the same way: the GB, Infiniband, power supply and blade serial commands, plus the SwitchInfo.getIndex calls in GBStatusCommand.

I am not going to store the index in a field between preValidate and runCommand. That would be a separate refactor. Parsing behaviour stays exactly as it is, including NumberFormatException on non-numeric input and the range messages. The check is simple: everything must compile, and existing command tests must still pass with the same status codes.